The list serializer used throughout the API models is referenced by an opaque, meaningless class name, so the child-serializer tables are hard to read and maintain. Every model should refer to it by a descriptive name that says it adapts an element serializer into a collection serializer.

In ReadOkProjectDeductionList the static block builds childSerializers from two lazily created slots. The second slot wraps JsonElementSerializer.INSTANCE with the byte 0 in a class whose name, fj, tells a reader nothing. The same construction recurs in other models (PriceIndexImport, WriteOkBoqLineList, StudioWatch, DailyLogDraft) and in the SerializerProvider4 cases, and its comments mention fj by name too. I am renaming the class to CollectionAdapter, probably alongside m80 becoming ContextualSerializer. The arguments stay the same, the JsonElementSerializer element and the byte 0, so behaviour should not change.

A partial rename would not compile, so every call site and comment that names fj has to move together, including files I still need to check. The LazyMode.PUBLICATION mode and the kind slot stay as they are. A test should round-trip a deduction list and confirm its JSON elements still serialize exactly as before.